The chat screen no longer builds against the current connection, conversation, progress and string utility APIs: typing notifications, conversation member lookup, file-open progress and the partner subtitle all call methods that no longer exist under those names. The screen should compile again and keep the same behaviour. That covers sending typing events, resolving the conversation partner, showing progress while a file opens, and showing the partner's status under the title.

BaseChatFragment still calls the old names. emitTyping goes through getConnection().getSocket().emitTyping(...). The member-count check calls Conversation.getMemberIds(). onFileClicked sets Progress.indeterminate() before FileUtils.openFile. onPartnerLoaded builds the subtitle with StringUtils.getUserSubtitle(user, context, true). Other parts of the project have probably moved these to getSocketConn().startedTyping(chatType, id), Conversation.getUserIds(), Progress.createDefault() and StringUtils.getUserStatusText(...). So I am taking the direct mapping and not adding local wrappers or compatibility shims, which would only keep the stale names around.

The arguments stay identical: chat type and id for typing, and user, context and true for the status text. That means each call site is a rename. The one thing I need to confirm is that the replacements mean the same thing. Progress.createDefault() should still produce an indeterminate or unstarted state, so the file row shows activity until openFile reports back. getUserIds() should return the same member list. The null and empty guard after it stays as it is, so -1 is still returned for missing members. A test should check three things: the socket receives the typing event with the chat type and id, a conversation with no users yields -1, and the subtitle is set from the status text only when the resource succeeded and the user is non-null.